When a player opens their own inventory, the paper-doll preview of their character does not show the phantom armor they have set to visible. A phantom helmet shows on other players in the world and draws its screen overlay, but it is missing from the inventory preview, so the player cannot see their own look there. The preview should show any visible phantom armor the player wears and leave out pieces they have hidden in their visual settings, just as the in-world rendering does for other players.

The render tests already cover two cases. Another player's visible phantom armor draws on them in the world and hidden pieces do not. The viewer's own visible phantom helmets produce HUD overlays, a visor texture or a pumpkin blur, and the overlay goes away once the viewer hides that slot through PacketUpdatePhantomVisualSettings. The inventory screen's preview of the local player is not covered. The fix is to have the entity preview in the inventory pick up visible phantom armor through the same path the world rendering uses. That rendering code lives in other files, and I still need to check how the preview entity render is reached and whether the phantom layer is skipped for it today.

I want the preview to follow the same visibility rules as the in-world layer, not add its own. Checking the slot flags in a second place would let the two drift apart, so hiding a slot would drop it from the world but keep it in the inventory, or the reverse. If the preview uses the existing player render path with the phantom layer active, the visual settings apply to both the same way.

For the test, I open an InventoryScreen for host.minecraft().player after placing the crown in phantom slot 0 and ticking. I render one frame through host.input().render(0, 0) and gather the items drawn into the main render target, keeping only RenderTarget.Item entries and mapping each to its item. With the crown visible, that list should be exactly the crown. After the viewer hides slot 0, it should be empty. An exact list matters because an empty preview, or a helmet drawn twice, would both be wrong. The test then closes the screen, clears the slot and makes the slot visible again so later tests start clean.

Sending the visual-settings packet and ticking is now needed in several places: the overlay test hides and restores the slot, and the new test does the same. I am moving those four lines into a helper, viewersFirstArmorSlotVisible. When it restores the slot it now builds settings with slot 0 set visible, rather than sending a default PhantomEquipmentVisualSettings. That should be equivalent if slots default to visible, which I should confirm. The helper also ticks after sending, which the old restore step did not.

Edge cases: the inventory screen must be closed at the end of the test. If it stayed open, later tests that read the HUD or render the world could pick up extra drawn items. The preview also renders regular armor from vanilla slots, but the viewer wears none here, so any drawn item comes from the phantom layer. The class doc comment should now say that the inventory preview also shows the player's visible phantom armor.